The speed-calibration action starts its job with a result callback borrowed from an unrelated email package. I want it to run the phone-speed probe and pass the measured factor, or null when the probe fails, back to the view model through the speech-side callback.

Today this branch reads `viewModel.calibrator`. It only starts work when `getBusy()` reports false. It then builds a `Backend(21, viewModel)` callback and a `CalibrationJob`, and launches them on `calibrator.scope` through `v2.w_2.r`. The busy guard and the launch call should stay as they are. Only the callback and the job type change. I will use `CaptureDispatcher` with the same tag 21 and `viewModel`. I still need to check that `CaptureDispatcher` routes case 21 to the same view-model handler that `Backend` did. Otherwise the result lands in the wrong place.

I am adding a small suspend job in `app.speech2`. It takes the calibrator and an `onDone` function. It suspends on `calibrator.measureSpeed` and then passes the result, cast to `Double`, to `onDone`. A resume with no matching state throws the usual coroutine error. Callers must accept a null factor, which means the probe failed.

Tests should pin down three things. No job starts while the calibrator is busy. A successful probe delivers the factor to the view model. A failed probe delivers null.